UpdateResponse and the other model classes mark their JSON fields with an unclearly named annotation and build toString through opaque helper calls. We want the standard Gson field-naming annotation and plain string building, so the models are readable and easy to maintain.

Today each UpdateResponse field (status, isSuccessful, key, message) carries @b with its JSON key, imported from p.d.c.b0.b. I cannot tell what that type is from its name. It probably behaves like Gson's field-name annotation, but I still need to confirm that before swapping it. toString starts its builder with p.a.a.a.a.h(prefix) and finishes with p.a.a.a.a.f(builder, message, ")"). These helpers are just as unclear. I will use Gson's annotation directly with the same key strings, so the JSON mapping does not change. I will build the string with new StringBuilder and chained appends, and keep the r.r.c.j import, which equals still uses.

HtmlModel, WitnessModel, LoginResponse, User and Transport need the same treatment. I still need to check that Gson is a direct dependency. One edge case is a null message: StringBuilder appends "null", and I should check that the old helper did the same. Tests should pin the JSON round trip for each key. They should also pin the toString of a default instance: "UpdateResponse(status=0, isSuccessful=false, key=0, message=)".